When a master export is cancelled and then retried right away under the same task id, the old job's cleanup can drop the retry's job from the export job registry. The retry then can no longer be tracked or cancelled. Cleanup of a finished job should leave a newer job for the same task alone.

At the end of runExportJob, a finally-style block deletes temp files, saves tasks, and then calls exportJobs.remove(task.id). The comment says this runs on success, failure, cancellation and the early skip, so the entry never outlives the call. The problem is timing. A cancelled job may still be finishing while a retry registers a new Job under the same id. The unconditional remove then evicts the new job's entry, and the retry becomes untrackable. The registry is probably a ConcurrentHashMap keyed by task id with Job values, but that still needs checking.

I'll use the two-argument remove(key, value) with the running coroutine's own Job, taken from currentCoroutineContext()[Job]. That way only a matching entry is cleared. The atomic compare-and-remove avoids a separate get-then-remove race. This relies on the stored value being the same Job object the coroutine runs under, so I need to confirm how the job is launched and stored. The deleteTempFiles call could still clash with a retry's files; that is outside this fix. A test should cancel a job, register a replacement under the same id before cleanup, and check that the replacement stays in exportJobs.